The notification-fetch path in NotificationRepository force-casts the response body's data to NotificationApiData. The cast is unchecked and adds nothing once the response is typed properly. The response data should be typed so that pagination fields such as lastEvaluatedKey are read without a manual cast. This keeps paging behaviour unchanged and lets the compiler catch shape mismatches.

Today the fetch reads `response.body()?.data` and casts it with `as NotificationApiData?` before reading `lastEvaluatedKey`. That means the API interface probably returns a generic wrapper whose `data` is untyped. The cast is unchecked at the call site. If the payload ever had a different shape, it would fail at runtime rather than at compile time. The fix belongs at the source: parameterise the wrapper, or the service method's return type, with NotificationApiData. Then `data` already has the right type and the cast and its import can go. Suppressing the warning or keeping a safe cast would leave the loose typing in place.

The surrounding behaviour stays as it is. A response that is unsuccessful, or whose `isSuccess` is not true, still yields an empty page. A null `lastEvaluatedKey` still means there are no more pages. I need to update the retrofit service signature and check any other callers of that response type. A test should confirm that a successful body still maps to items and a cursor, and that a null key produces null pagination.